Several Robolectric test classes, among them ObjectEffectEditorFragmentTest, EditorFragmentTest and RecommendedSoundTest, each repeat the same setup and teardown. Before each test they enter the licence state and install the app's Koin modules. After each test they stop Koin and leave the licence state. The copies can drift apart, and every new test has to paste the sequence again. I want one shared piece of test fixture that all these tests use, so the Koin-plus-licence lifecycle is defined in one place.

Right now ObjectEffectEditorFragmentTest has a @Before setUp that calls behindTheLicence() and then KoinModules().installModules(app). Its @After tearDown calls stopKoin() and then leaveTheLicence(). The other test classes carry the same pair. RecommendedSoundTest differs only in passing ApplicationProvider.getApplicationContext() directly instead of a stored app field. The order matters: the licence comes first, Koin is torn down before the licence is left, and that order has to be kept exactly.

I'm moving this into a JUnit ExternalResource in the fakes package, AppBehindTheLicence. Each class then declares it with @get:Rule. A rule beats a shared base class because some of these tests already use other rules, such as TemporaryFolder in EditorFragmentTest, and Kotlin only allows single inheritance. ExternalResource also runs after() even when the test fails, just as @After does. The rule takes the context from ApplicationProvider itself, so it doesn't depend on each test's app field. Classes keep that field only where other code still uses it.

In each test file I drop the now-unused imports: After, Before, stopKoin, KoinModules, behindTheLicence and leaveTheLicence. I add Rule where it was missing. The same file is a natural home for a shared idleUntil looper helper, because EditorFragmentTest has its own waitFor. The tests themselves don't change, so the check is that they still pass and that Koin is stopped between tests.